When a JobCancellationException has no job (the field is transient, so it is null after deserialization, for example), the class substitutes a project-local DefaultJob placeholder in equals, hashCode and toString. That placeholder is not the library's own no-job sentinel, so the string output and comparisons don't line up with what kotlinx.coroutines code expects. The missing-job case should resolve to kotlinx.coroutines' NonCancellable instead, consistently across equality, hashing and string output.

The class keeps `job` as a public transient field, so it can be null. In equals, both sides' jobs are resolved with a null-to-DefaultJob.INSTANCE substitution before comparison, together with the message and the cause. hashCode applies the same substitution so that equal exceptions hash alike, and toString appends "; job=" followed by the resolved job. The substitute is a local DefaultJob singleton. I want the library's own NonCancellable.INSTANCE, which is already a Job that stands for "no real job". Then a deserialized exception prints and compares the way code built on kotlinx.coroutines expects.

I considered leaving DefaultJob in place and giving it a toString or equality that mimics NonCancellable. That would still leave two distinct objects, and an exception whose job really is NonCancellable would not equal one whose job is null. Using NonCancellable.INSTANCE in all three methods closes that gap. It means importing kotlinx.coroutines.NonCancellable and updating the class comment. All four substitution sites must change together. If equals and hashCode used different defaults, equal objects could hash differently.

Other code may still reference DefaultJob. I need to search for it and either remove the class or confirm it is still used elsewhere. Tests should check three things. First, an exception with a null job equals one built with NonCancellable.INSTANCE given the same message and cause, and both have the same hashCode. Second, toString ends with "; job=" plus NonCancellable's string form. Third, differing messages, jobs or causes still make exceptions unequal.